When the separator sits at or beyond the end of the stripped digits but still before the cursor, such as a trailing separator, the number field does not pull the cursor back for it. The caret can land one place too far, possibly past the end of the text. The cursor should account for every separator before it.

The cursor correction walks the old text `s` and the stripped `digits` side by side. Each separator in `s` that has no matching separator in `digits` lowers `cursorOffset`. Today the walk stops at min(s.length, digits.length). Because `digits` has no separators, it is often shorter than `s`. Any separator at an index at or past `digits.length` but before the cursor is never checked. For example, with "123 ", cursor 4 and digits "123", the walk ends at index 3, misses the space, and leaves the offset at 0 instead of -1. The selection is then probably placed one position too far.

I want the walk bounded by the cursor instead, so the limit becomes min(s.length, cursor). Past the end of `digits`, I read the digit with `getOrNull`. A null never equals `separator`, so a separator in `s` there still counts as -1, and a non-separator changes nothing. The existing `i > cursor - 1` break becomes redundant but does no harm. I also correct the comment: its "12 3" example now stops at min(4, 4), and the result is still 3.

Tests should cover "123 " with cursor 4, which should come out at 3, and "12 3" with cursor 4, which should still give 3.